The ad layer passes ad-request settings around as several unrelated types, depending on which class is involved: an `AdSlot` in one place and an `AdConfig` in another, each from a different package. The factory in `app.ads` still takes `AdSlot` everywhere. Meanwhile the provider interface, the other factory and the concrete splash and interstitial ad classes are moving to a single shared request-parameter type. The factory should accept that same type in every public and private creation method, so config objects built in one place reach every ad class unchanged and the module compiles again.

Every creation method in this `AdFactory` takes an `AdSlot` from `platform.sdk.ads.core.ad` as its first or second parameter. That covers the platform variants for banner, feed, splash, reward and interstitial, the `...ForSlot` variants, the callback-host helpers, `createBannerAd`, `createNativeAdBinder`, and the private `createInterstitialAd` and `createFeedAd`. The methods barely use the object. The `...ForSlot` variants call `d.getAdCode()` to feed `AdHelper.fetchAd` with a type number: 0 for banner, 1 for interstitial, 3 for splash, 4 for reward and 5 for feed. Everything else forwards `d` untouched into the constructors of the concrete ad classes.

The problem is that those constructors and the surrounding interfaces are being unified on `AdRequestParams` from the `hjp3.kkhbjbe9.exe4.lumfourutm6.ad` package, which is also where `AdRequest` lives. `SplashAd`, `InterstitialAd` and `SplashAdWrapper` now take that type. The `AdProvider` interface in `app.ads2` declares all its creation methods with it, and the other `AdFactory` in `app.ad` builds one through `AdRequestParams.Builder` with `adCode`, `adViewAcceptedSize` and `userId`. If this factory keeps `AdSlot`, it can neither receive what the provider builds nor pass its argument into those constructors. It would stop compiling.

I'm doing a straight type swap: the `AdSlot` import becomes `AdRequestParams`, and every parameter declaration changes with it. I considered keeping `AdSlot` and converting at the boundary, but that means a field-by-field mapping between two config types. That mapping would be maintained by hand and would quietly drop any setting someone forgets to copy. Since this class only reads the ad code and otherwise forwards the object, there is no reason to keep a second type alive here. The method names, the `AdHelper` calls, the `recordTiming`/`recordFlag`/`recordMetric` calls and the `ctx == null` early returns all stay exactly as they are.

Some things still need checking. `AdRequestParams` must expose `getAdCode()` with the same meaning, since the slot-based lookups depend on it. The other classes this factory forwards `d` to also need their signatures moved. That includes `NativeAdAdapter`, which is constructed as `new NativeAdAdapter(d, a, ctx)`, plus the banner, feed and reward ad classes and the callback-host implementations built inside `createCallbackHost` and its siblings. Some of those are probably already changing alongside this one, but I'll confirm each of them.

Callers are the other half. Anything in the project that builds an `AdSlot` and hands it to these static methods has to build the shared type instead, probably through its builder. I'll search for remaining imports of the old `AdSlot` and `AdConfig` types across the ad packages so nothing is left on the old type and only failing at build time. The interface already declares the new type, so implementations that route into this factory should line up once the last constructors are moved.

Tests should confirm that a parameters object built with a given ad code drives `AdHelper.fetchAd` with that code and the right type number for each `...ForSlot` method. They should also check that the same instance reaches the constructed ad object rather than a copy. Finally, each method must still return null when `ctx` is null, so the type change doesn't alter the guard behaviour.